Logging in the device view helper, and in several other classes, goes through a logger referenced only as `o.a.a`, with single-letter methods such as `a` and `f`. From the call sites alone nobody can tell which severity each call carries, and some classes already use Timber. Every call should go through the Timber logger the rest of the app uses, with an explicit level. Colour parse failures should be debug messages, and soft-keyboard failures should be errors that keep their exception. This matters so that log output is readable, filterable by severity and consistent across the app.

Right now `DeviceViewHelper` imports `o.a.a` aliased as `Logger`. It calls `Logger.a(...)` when a hex colour fails `Color.parseColor`, when an rgba string has no usable opening parenthesis, when it has fewer than four comma-separated tokens, and when a number in it throws `NumberFormatException`. Each of those paths returns 0. The two soft-keyboard helpers catch any `Exception` and call `Logger.f(e, "could not hide soft keyboard!")`. The name `o.a.a` is unclear, and its single-letter methods hide their severity. Code like `PasswordValidationUtils` and `PrivacyStatusChecker` already calls `Timber` directly, so the app has two ways of logging.

I want to keep the `Logger` alias and point it at `timber.log.Timber`, so each call site changes only by its method name and the file's structure stays the same. The mapping needs care. From how the calls are used, `a` and `b` look like the debug overloads, `d` and `e` like error, `f(throwable, msg)` like error with a throwable, and `g` and `i` like info. So the colour parse failures become `Logger.d(...)`, and the keyboard catches become `Logger.e(e, ...)` with the exception still passed as the first argument. The return values and control flow stay as they are. The colour parsers still return 0 on every failure path. I'm not adding messages or changing conditions.

The same translation has to go through every other caller of `o.a.a`. That covers the scene actions, the error loggers, the provisioning actions, the view models, `WizardStepPresenter`, `ThermostatHelper`, `AnalyticsTracker`, `SideMenuController`, `DeviceImageControl` and `PhotoStorage`. The two `Timber.d` calls that report real failures in `PasswordValidationUtils` and `PrivacyStatusChecker` move up to `Timber.e`. The scene success actions should implement `io.reactivex.functions.Action` by name. A test can plant a capturing Timber tree and check two things. First, a bad hex string and a malformed rgba string log at DEBUG and still return 0. Second, a failing keyboard call logs at ERROR with the throwable attached.